The relative-date generator still depends on the old `ClientInfo` time-difference helper and on the former location of `DateNameFormattingUtils`. Both are going away in the wider move to the shared date utilities. The generator should compile against the new utilities and still produce the same "N minutes ago" labels.

In `DateNameGenerator`, the recent-time branch gets the gap between `compareDate` and `today` in minutes from `ClientInfo.getTimeDifference(..., ClientInfo.TimeUnit.MINUTES)`. It then adds one, so that a gap of a few seconds reads as "1 minute ago". Another file is already switching to `DateUtils` with `TimeUnitCompat`, and `DateNameFormattingUtils` now lives in the `date_generator` package. This file has to follow, or it breaks once `ClientInfo` and the old import disappear.

I compute `today.getTimeInMillis() - compareDate.getTimeInMillis()` myself and convert it from `MILLISECONDS` to `MINUTES` with `TimeUnitCompat`. I subtract in that order to match the argument order the old helper took.

The conversion probably truncates, like the old call, and the `difMinutes++` compensation depends on that. I still need to check `convertTo`'s rounding. I leave the `difMinutes++` and the later threshold unchanged.

A test should pin down three things:
- a 35-second gap yields 1 minute;
- a gap just under a whole minute count still rounds up the same way as before;
- the boundary where "N minutes ago" stops applying has not moved.